Clean up leftover Java style in the Kotlin layout code. BaseLayoutManager has statements that end in stray semicolons, and these are noise that linters flag. The goal is idiomatic Kotlin with no change in how measuring or layout behaves.

In BaseLayoutManager, the viewport update ends `viewportHeight = preferredHeight` with a semicolon. So do the `width` and `height` locals at the start of `layout(left, top, right, bottom)`. Kotlin accepts these semicolons, but they are redundant and inconsistent with the neighbouring lines, such as `viewportWidth = preferredWidth`, which has none. I am only dropping the terminators. The expressions and the order of assignment stay exactly as they are, so the viewport tracking and the relayout-skip check that follow are not affected.

I am making this change alongside similar tidying in the related layout classes. DataFormRowWidthCalculator switches from `Integer.max` to Kotlin's `max`, and in LabelContainer the vaguely named `intValue` becomes `contentHeight`. There is nothing new to test, because the behaviour must not change. The existing measure and layout tests should still pass, and I will confirm they compile cleanly without new warnings.